Login falls over in several ordinary situations. When a browser on the default port sends a Host header with no port, the request fails instead of logging in. A login page that sends its own locale, such as "fr", does not get that locale in the session; only an empty locale sets anything. Bare cabinet names can break the login, SSO does not get the server and database type from the cabinet address, and a refused login only reports its failure for the default login method. Login should succeed, or refuse cleanly, in all of these cases.

The locale handling is the first thing I look at. The whole server-side locale block sits inside `if("".equalsIgnoreCase(strlocale))`, so it only runs when the page sends no locale. In that case `strCurrentLocale` comes from Accept-Language. When the page does send one, say "fr", nothing is set and `resourceLocale` stays whatever it was. I'll drop that outer guard so the block always runs. The page's value wins, and the header is the fallback. The existing "en" default still catches a null, empty or "null" result.

The next problem is the host. `jtsip` is cut out of `request.getRequestURL()`: everything after "://", then up to the next ':'. A URL with no port has no second colon, so `indexOf` returns -1 and the substring throws. That is exactly what a browser on the default port produces. Taking the host the client typed was the wrong source anyway. What matters is the server the session is bound to, so I'll read it from `sessionBean.getJtsIpAddress()`. Patching the parse to cope with -1 would also stop the crash, but it would still give the client-facing host name.

Cabinet addresses need the same kind of care. The split on "~" assumes three parts and reads indices 1 and 2. When the prefixing step doesn't apply, for example when `loginMethod` isn't empty, a bare name reaches the split and indexing past the end fails. I'll set the database type only when there is more than one part, and always take the last part as the cabinet name. That works for both "host~dbtype~cab" and "cab". In the SSO branch, `strJtsList` is tokenized by "~" for the server and database type. I'll fill it with everything before the last '~' in `cabinetName`. `Math.max(..., 0)` turns a missing '~' into an empty string rather than a negative index.

Failure reporting is the last piece. The block that reads `Status` and builds the refusal currently runs only when `loginMethod` is empty. Other methods that fail, SSO among them, skip it. I'll widen the condition to every method except "UserDbId". That one probably has its own refusal path already, since the existing test expects FlagForProcessing "3" for an unknown user DB id. I also need a look at whether the try that reads the input can throw `IOException`. If it can, I'll catch it alongside `JSONException` so a bad body doesn't escape the servlet.

The tests should cover each of these. A login with locale "fr" should leave "fr" as the session's locale, which the logout component reports. A raw socket POST with "Host: 127.0.0.1" and no port should still log the supervisor in. A cabinet that isn't in the list, such as "nocab", should come back as a refusal with FlagForProcessing "3" rather than an error. The bare-name login should still resolve to the full cabinet address.